The custom socket factory in TokenManager does not set up its trust managers from the default trust store. Sockets from its layered createSocket are returned without checking that the server's certificate matches the requested host. Token requests should check both.

Right now the SSLContext setup calls TrustManagerFactory.getInstance("X509").getTrustManagers() directly, with no init call on the factory. A TrustManagerFactory is meant to be initialized before its trust managers are read. So the fallback to the placeholder TrustManager when the array is empty may be masking the problem, or an exception may be thrown. I'll keep the factory in a local and call init((KeyStore) null) so it loads the platform's default trust store. I'll keep the existing empty-array branch as it is.

The layered createSocket(Socket, String, int, boolean) passes straight through to sslContext.getSocketFactory(). Nothing compares the peer certificate against host. I'll cast the resulting socket to SSLSocket and pass it with host to getHostnameVerifier().verify. I still need to check where getHostnameVerifier is defined, probably on this class or its parent, and how verify reports a mismatch; it likely throws an IOException subclass, which createSocket already declares. The cast assumes the SSL socket factory always returns an SSLSocket, which should hold. I should also look at the other createSocket overloads to see whether they need the same check. Tests should confirm that a certificate-to-host mismatch makes createSocket fail, and that a matching host connects using only the default trust store.